Several job tests each build an unpaid order by hand: add goods to the cart, read the saved token, post a submit_order request with a fixed JSON body, and pull the order_sn out of the reply. The referral test and the web bridge test both copy this. One way to create an order for a given address is wanted, so the order request lives in one place and the tests stay short and readable.

In the referral test, aReferredUserPaysAnOrderAndThePromoterEarnsTheDirectRate logs in as the invited user and adds an address. It then repeats PayJobTest's order flow almost word for word: CartJobTest.addToCart("105", 2), reading the token through SPUtils_Guide, posting to /Api1/Cart/submit_order, and extracting order_sn with a regex before StandInProcess.markPaid. The web bridge test does the same through its own post helper. PayJobTest.newOrder already does this work, but it is package-private and takes the address from its static addressId field. That is why PayJobTest's own wallet test has to set addressId, call it, and then clear it again.

Instead of setting that static field from other classes, which would leak state between tests, I am giving newOrder an overload that takes the address as a parameter and making it public so other packages can call it. The old two-argument form stays and just passes addressId on. Once the referral test calls PayJobTest.newOrder(address, "105", 2), it no longer needs the CartJobTest and SPUtils_Guide imports. PayJobTest already sits in the same package, so it needs no import. The comment keeping the 30.00 + 3.00 amount moves onto the shorter line. The test should still check the same thing: the promoter earns the direct rate on that paid order. The request body is unchanged, so the returned order_sn should be the same.